On Storage Center 64703's Hardware tab, Enclosure - 1 has Cooling Fan Sensor, IO Modules, Power Supplies and Disks tabs. A tab's page can refresh the tab it shows, so the tab may be refreshed again while its rows stay the same. After such a refresh, clicking a row should show that item's page once in the pane under the table, not several times. Nothing checks this today for these four enclosure tabs, so a doubled page could go unnoticed. Each of the four tabs needs coverage that pins this behaviour.

This test class already drives the client through `ClientTestSupport`. Earlier tests use `rowsBeforeAndAfterARefresh` to show a node in the Hardware tab, refresh a named tab and compare row counts before and after. None of them checks what a row click does after that refresh. The risk is that a refresh re-wires the table, for example by adding another selection listener. One click would then put the item's page into the lower pane more than once. The enclosure sub-tabs are where a page refreshes its own tab, so they are the ones worth pinning.

The four tabs differ only in the node key, the node UI class and the tab name. So I want one private helper that takes those three things, plus four one-line tests, each asserting that the helper returns 1. I will use keys 413 to 416 with `ScEnclosureCoolingFanSensorsNodeUi`, `ScEnclosureIoModulesNodeUi`, `ScEnclosurePowerSuppliesNodeUi` and `ScEnclosureDiskNodeUi`, and tab names from `ClientCatalog` (`SC_CoolingFans`, `SC_IoModules`, `SC_PowerSupplies`, `SC_Disks`). I still need to confirm that those keys really are 64703's Enclosure - 1 nodes in the fixture data, and that these catalog keys match the tab titles.

For the helper, I reuse `rowsBeforeAndAfterARefresh` with a callable that calls `setSelectedStorageCenter` on the Hardware tab for the key. I also assert that the row counts match, so that the refresh is known to have kept the rows. Then I locate the parts on the EDT: first the `CmlApiObjectPanel` whose `getApiUiObj` is of the given type, then the `CmlTab` with the tab name, then the first `JSplitPane` inside it, and the `JTable` in its top component. I could count pages by hooking the code that builds them, but that would need test hooks in production code. Watching the split pane's bottom component with a `ContainerAdapter` and counting `componentAdded` sees exactly what a user sees, from outside. This assumes pages are added directly to the bottom component, which still needs a look for these node types. If a page is nested one level deeper, the listener has to go on that container instead.

Ordering is the main edge case. I clear the table's selection and let things settle before adding the listener. Clearing first means that `setRowSelectionInterval(0, 0)` is a real selection change, even if row 0 was already selected after the refresh. Attaching the listener only after the refresh and the clear means that components added by the refresh itself, or by deselection, are not counted. After the click I call `settle` and then a no-op `onEdt` so that any posted follow-up work runs before I read the counter. That way a delayed second add is still caught. If a page is shown by `removeAll` followed by one `add`, the count is 1. A duplicated listener would add twice and give 2.

The new imports are the four node UI classes, `Container`, `ContainerAdapter`, `ContainerEvent` and `JSplitPane`. `ClientTestSupport.first`, `onEdt` and `settle` are probably already used elsewhere in this class, but I should check that `first` accepts a generic `Container` root and a predicate as I call it. The cast of the top and bottom components to `Container` relies on them being Swing containers, which holds for any `JComponent`.

The tests should pin one thing: after a refresh that keeps the rows, a single click on the first row adds exactly one component to the pane under the table. The count must be exactly 1, not "at least one", because a doubled page is the failure these tests are meant to catch. Each doc comment carries the SC-HW-21 tag so the four tests can be traced to the scenario.